TypedBundle stores typed key/value pairs in parallel arrays, but its fields and methods have single-letter names (a, b, d, e, g, h and methods a, b, c). Nothing in the names says which array holds keys or values, or which add method takes which type. Anyone reading or calling the class has to trace through each body to tell them apart, and that is how mistakes get made. I want the fields and methods to have names that say what they hold and what they do. Behavior and the public shape of the data must not change otherwise.

Right now TypedBundle keeps three pairs of parallel arrays: a/b for int keys and int values, d/e for keys and float values, and g/h for keys and String values. Each pair has its own counter: mCountInt, mCountFloat, mCountString. The counters already have meaningful names. The arrays and the three append methods do not. Method a appends a float, b appends an int, c appends a String. Each checks whether its counter has reached the key array's length. If it has, it doubles both arrays with Arrays.copyOf, writes the key at the counter position, and writes the value while post-incrementing the counter.

The problem is readability only, so the fix is to rename. I'll follow the pattern the counters already set. The key arrays become mTypeInt, mTypeFloat and mTypeString. The value arrays become mValueInt, mValueFloat and mValueString. For the methods, the parameter types already tell them apart, so one overloaded name, add, is clearer than three distinct names. I considered addInt, addFloat and addString. Overloading is shorter, and the compiler picks the right variant from the argument. The bodies stay exactly as they are: the same growth condition, the same doubling, the same write order. That keeps the rename mechanical.

Overloading has one subtle edge. A call with an int literal as the value now resolves to the int variant. Before, a caller might have passed an int to a, the float method, and had it widened. After the rename that same call lands in the int bucket, which silently changes which array receives the value. So every call site of the old a needs a look, with an explicit float or cast added wherever the argument could be an int expression. Calls to b and c map straight over. The existing precondition still holds: the arrays must be non-null and non-empty before the first add, because doubling a zero length stays zero.

The fields are public, so every external reader of a, b, d, e, g and h also has to move to the new names. That includes whatever consumes the bundle after it is filled, and probably the code that allocates the initial arrays. The method further down the file, under the @Override, probably uses these fields too and needs checking. Anything that reaches these members by reflection or by name would also need updating, and I should check whether such code exists.

For tests, I want a test that adds past the initial capacity for each type. For example, start with capacity 4 and add five entries. Then check that both arrays doubled to the same length, that the keys and values sit at matching indices, and that each counter equals the number of adds. I also want a test that calls add with an int, a float and a String, and asserts each lands only in its own arrays. That pins the overload resolution down.